The series list screen is backed by a view model called SeriesViewModel2, built by a factory called SeriesViewModelFactory. The names sit right next to an unrelated SeriesViewModel and a SeriesDetailViewModel, so it is hard to tell which class drives the list, which drives details, and what the "2" means. That slows down work on the series screens and invites wiring mistakes. The list view model and its factory should have names that say they serve the series list. Behaviour must not change: the series screen gets the same view model with the same dependencies.

Today the component keeps a field of type SeriesViewModelFactory, builds it with SeriesViewModelFactory.create from three providers, and registers it in the view-model map under SeriesViewModel2.class. SeriesActivity asks the injected MapViewModelFactory for SeriesViewModel2.class. Several small helpers also hold a SeriesViewModel2 and reach its internals through the access$ accessors: SeriesResultUpdater, SeriesResultObserver, CategorySeriesLoader and SearchSeriesLoader. Nothing is broken. The trouble is the name. It carries a bare suffix and sits beside SeriesViewModel, which is a separate class that still backs seriesListProvider.

I am renaming the class to SeriesListViewModel and the factory to SeriesListViewModelFactory. In the component that means three things: the imports, the field's declared type and create call, and the map key. The map key is the part that matters at runtime. The activity looks the view model up by class, so the key registered here and the class passed to ViewModelProviders.get in SeriesActivity must be the same type. If they differ, the lookup probably fails when the screen opens, not when the code compiles.

I am keeping the field name seriesViewModelFactory. The obvious rename would be seriesListViewModelFactory, but that name is already taken by the factory registered under SeriesDetailViewModel.class. Reusing it would either collide or swap the two providers. That older field name is misleading too, but fixing it is a separate cleanup. I am also leaving SeriesViewModel and seriesListProvider alone, since they belong to a different class. The factory's constructor, its argument order and the order in newInstance stay exactly as they are. Only the type names change.

Beyond this file, every holder of the old type has to move as well: the activity's field, its accessor and its get call, the four observer and loader classes, and the factory's own file. Other files probably reference the old names too, such as layouts with data binding or tests, and they still need a search. A test should check that the view-model map holds an entry for SeriesListViewModel.class. It should also check that asking MapViewModelFactory for that class returns a working instance built from the series repository.